The Anymore bridge host no longer lines up with the shared web bridge API or with the request-based API client. The info, account, ticket, following, follow, membership and transfer results are still filled in under their old field names. The transfer call's optional arguments are still typed as always present. The user-info lookup still uses the old generic GET call. Bring the host back in line with those contracts without changing what each bridge call does, so web pages inside the app keep getting device, account, follow and membership data in the shape they now expect.

Right now AnymoreBridgeHost builds its bridge results with the old field names. Device info sets buildNumber, isLoggedIn and channel. Account info sets isLoggedIn and userId. The embed ticket sets expiresIn. Following info sets self. The follow result sets ok. Membership status sets active, and the transfer stub returns disabled. The bridge API types have probably been renamed on the shared side to build, loggedIn, distribution, uid, expires_in, isSelf, following, isMember and cancelled. Since those names are probably what goes out over the bridge, I want each one to carry exactly the value its old field carried. The only thing that should change is the name.

Two of these renames change meaning and need a closer look. BridgeFollowResult loses ok in favour of following. On success I set following = true. On an AppResult.Failure I set following = false and keep the server message. That means a failed follow and a plain "not following" look alike unless the page checks message, and I should confirm the web side reads it. The transfer stub also changes: it still returns ok = false, but it now says cancelled = true where it used to say disabled = true. The operation stays a no-op that only logs the source and fileId. On the membership side, every branch keeps the same logic and only the key changes from active to isMember.

transferFile's parameters now follow the interface. source, username, collectionId and shareUuid become nullable and fileId stays non-null. The body only interpolates source into a log line, and Kotlin prints null there without trouble. So the nullable types cost nothing beyond the new signature. Any real transfer logic written later will have to deal with those nulls.

fetchUserInfo used apiClient.get("/api/user/info"), and the client is moving to explicit ApiRequest objects. The ad and discovery repositories are switching to building ApiRequest(ApiRequest.Method.GET, path, ...) and handing the result to BusinessSession.toStandardUnwrapResult. I follow the same approach here: build a GET ApiRequest for the same path and pass it to a typed user-info fetch on the client. The result still goes through toStandardUnwrapResult as before. That keeps the AppResult<BridgeUserInfoDto, String> contract, so getAccount's Success and fallback branches stay as they are.

Three methods each called a private main-thread helper: openExternalOnMain, mediaPlayOnMain and openChatOnMain. I replace these with small callable objects that are built with the call's arguments plus the host itself, then invoked inside the existing withContext(Dispatchers.Main) block. To read navigation state and the app context from the host, those objects need access to navigationState and callbacks. I therefore loosen both from private to internal, which keeps them within the module. The dispatching stays the same. mediaPlay still returns ok = true with the type after the main-thread work, and openChat still returns opened = true.

For tests, I want the serialized keys pinned down for a logged-out getAccount (loggedIn false), a successful getAccount (uid taken from user_id, blank strings when the DTO is null) and membershipStatus when logged out. A follow failure should give following = false with the server message, and an exception should still throw BridgeHostException with code 500. transferFile with null arguments should return ok = false and cancelled = true. The embed ticket should serialize expires_in with the pair's value.